The question-type picker screen is hard to follow because its method names describe something other than what the methods do. On teardown it seems to request question types, though it actually cancels that request. Its loading, error and loaded hooks are named after popup close, select and reset. The names should say what happens so nobody "fixes" the wrong thing, and behaviour must stay exactly the same.

In onDestroy the activity cancels the "COMMON" tag and then calls chooseQuestionView.requestQuestionTypes(). Despite its name, that method only calls cancelTag("/api/question/types"). Anyone reading onDestroy would think a fetch starts while the page is being torn down. The three activity hooks have the same problem. onPopupClosed shows the loading state, refreshSelection finishes loading and shows the retry error, and onPopupReset only finishes loading. Going by their doc comments, these are the before-request, load-failed and loaded signals for question types, not popup events. I'll rename them to onTypesLoading, onTypesLoadFailed and onTypesLoaded, and rename the view method to cancelQuestionTypesRequest. The listener's own callbacks, onClose, onSelect and onReset, keep their names here, because renaming that interface reaches further than this screen.

The view method is public, so any other callers of requestQuestionTypes need updating too. The hooks are public final, so the same check applies to them. I'll also drop the (Object) cast on cancelTag("COMMON"). It still needs a look whether HttpClient has both a String and an Object overload, because removing the cast could then pick a different overload. No behaviour should change. A test should check that destroying the activity cancels both tags and that each callback still triggers the same loading and retry-view changes.